The room shield settings model does not expose its per-effect checks and shield-row list under the names the rest of the app calls. The doc comments already describe them as getIs* checks, but Kotlin turns a Boolean property named isAllGift into an accessor named isAllGift, not getIsAllGift. So callers written against getIsAllGift(), getIsOnlineNotify(), getListUi() and the others do not resolve, and the shield settings screen cannot read them. The model should offer these exact call names. The results must stay exactly as documented, with every check gated on allSpecialEffects being 2.

Right now RoomUserSetModel has ten Boolean computed properties: isAllSpecialVoice, isAllGift, isOnlineNotify, isGiftBanner, isAllIn, isAllBulletChat, isAllRadio, isAllBackImg, isAllRadioUp and isAllBlindBox. Each one returns true only when allSpecialEffects == 2 and its own field == 2. There is also a computed listUi property. It builds the shield rows: the master "屏蔽所有特效" row is checked when allSpecialEffects == 1, and every other row is checked when its own check is false.

The trouble is naming. A Kotlin property whose name starts with "is" gets a JVM getter with the same name, so isAllGift is read as isAllGift() from Java and as .isAllGift from Kotlin. Nothing answers to getIsAllGift(). The doc comment above these members already calls them "getIs* check[s]", and the callers probably use that form too. For listUi, the JVM getter is already getListUi(). But a Kotlin caller cannot write getListUi() against a property, so any Kotlin caller that uses that form also fails to resolve.

I see two ways to fix this. One is to keep the properties and add @get:JvmName("getIsAllGift") and so on. That only helps Java callers; Kotlin callers still could not call getIsAllGift(). The other is to rename every caller to the property form. That spreads the change across many files, and it goes against the naming the doc comments already use. Turning each member into a plain function named getIsX() and getListUi() meets both Kotlin and Java callers with one change in this file. The logic stays the same: the same allSpecialEffects == 2 && field == 2 expression. Inside listUi, the row flags have to call the new functions, such as !getIsOnlineNotify() and !getIsAllGift(). The row order, labels, keys and the rule for the master row all stay as they are. The misspelled allGfitBanner key stays too, since callers probably match on that string.

Edge cases stay as documented. When every field is 0, the master row is unchecked and all seven other rows are checked. When allSpecialEffects is anything other than 2, every getIs* returns false, whatever the per-effect fields hold. None of these members are constructor parameters, so they never affected data class equality or copy, and turning them into functions keeps it that way. Functions named getIs*() and getListUi() still look like bean getters to Java reflection-based tools, so I still need to check whether any serializer or data binding in the project relied on the property form.

Any existing Kotlin caller that uses the property syntax, such as .isAllGift or .listUi, will break and needs a look. A test should cover the default all-zero model, a model with allSpecialEffects == 1, and a model with allSpecialEffects == 2 and a few fields at 2. For each, it should check the getIs* results and the checked flags from getListUi().